In the showcase carousel, screen readers still reach tiles that are not selected, so users step through off-screen or inactive items. Only the selected tile should be exposed to accessibility, and there should be one shared definition of this behaviour, not two copies.

Today `withSelectedSemantics` in the showcase carousel package sets `selected = isSelected()`. That only adds a selected flag. Unselected tiles stay in the accessibility tree and TalkBack still focuses them. Separately, the file containing `ButtonRow` defines a second `withSelectedSemantics` with the same signature that calls `hideFromAccessibility()` when the tile is not selected. Two extensions with one name and different behaviour is confusing, and which one a caller gets depends on its imports. I'll move the hiding version into this file, replacing the selected-flag body, and delete the copy next to `ButtonRow`. I'm not keeping `selected` alongside the hiding, because it adds nothing once only the selected tile is visible to accessibility.

The lambda is still read inside the semantics block. That way a selection change updates semantics without recomposing the caller, and it is worth keeping. Callers that used the `ButtonRow`-file version probably need their imports pointed at this package, so that still needs a look. A test should check three things: an unselected tile carries the hide-from-accessibility property, the selected tile does not, and changing selection flips both.